In the Excel import report, an entry that does not refer to any cell still carries row 0 and column 0, which looks like a real position. Such entries should report no row and no column, so consumers can tell cell errors apart from general messages.

ErrorBean stores rowNum and colNum as primitive ints, and its getters and setters use int as well. An entry that never had a cell set therefore defaults to 0. The class comment says positions are 1-based, so 0 can never be a real cell, but anything reading the report has to know that convention to treat 0 as "no cell". I switch the fields and accessors to Integer so an unset position stays null, and I note that in the class comment. I prefer this to a sentinel like -1, which would still look like a number to a serializer or a UI.

Callers that pass int literals still compile through autoboxing. Code that reads getRowNum or getColNum into an int, or does arithmetic on them, would throw a NullPointerException on unboxing when the value is null. Those call sites, probably in DataValidateService.uploadExcelXls and in whatever renders the report, need a look. A test should check that a message-only entry returns null for both getters, and that a cell entry keeps its 1-based row and column.